After a CMS list sync, stale CMS-ws entries for an account cannot be told apart from current ones, because they are saved without a refresh time the way Se entries are. The sync should keep only the Ws entries the server just returned, as it does for Se. The success callback should also hand back the CMS mac, which may be absent, instead of a URL.

Today `saveCmsSe` takes an `updateTime` and stores it with the Se rows for the account. `saveCmsWs` takes only the list and `accountId`, so Ws rows carry no sync stamp. In the repository's `setCmsList`, `startTime` is captured before the request, and `deleteExpiredCmsSe(startTime, accountId)` drops Se rows that were not refreshed. I want the same for Ws. That needs `updateTime` on `saveCmsWs`, so that `deleteExpiredCmsWs(startTime, accountId)` removes only untouched rows. Clearing the whole Ws table and reinserting would also work, but it would differ from the Se path and drop the cache when a response is partial. The stamping approach keeps both paths symmetric, and when `data` is null neither delete runs.

The `onSuccess` callback changes from `(url: String)` to `(mac: String?)`. Callers probably need updating for the nullable type, and the DAO, the Ws entity column and any fakes still need a look. A test should show that a sync removes Ws rows missing from the response and keeps the ones it returns. It should also show that a null `data` leaves both cached lists untouched.